The news widget repository no longer fits the widget code around it. The drawing code for the home-screen widgets and their configuration previews, including the 4x3 list widget, expects a news item with an id, a title, a view count, a comment count and an image URL. It also expects widget data that is no longer generic over the item type, and a storage interface with no nullable parameters or results. The repository still uses the old item shape and the old preferences and API-provider calls. It needs to produce exactly what the widgets draw, without changing which news is shown or how it is cached.

Right now the repository builds each widget item with the named arguments newsId, caption, commentCount and newsImage. It returns NewsWidgetData<NewsDetailsWidget> from mapNewsToWidgets, createWidgetData, getWidgets and getWidgetData. It reads and writes preferences as properties (mPreferencesFacade.userId and mPreferencesFacade.authToken), and it starts the request with apiProvider.execute. The new update strategies read data.id and data.title. WidgetStorage now declares getWidgetData as returning Single<NewsWidgetData> with a non-null NewsWidgetType. So this class has to move to the same model, or it stops matching its interface and its callers.

The fix is a matter of alignment, not new behaviour. Each NewsDetailsWidget construction switches to id, title, commentsCount and imageUrl, with the same defaults as today: 0 for a missing id or count, an empty string for a missing photo, and header passed through htmlToPlainText. There are three such constructions, in mapNewsToWidgets, createWidgetData and getDetailsWidgets. The generic parameter drops off every NewsWidgetData return type. The preferences facade apparently exposes getUserId, getAuthToken and setAuthToken now, since the configure activity already calls getUserId(). So I use those methods rather than properties, and that covers the userId check while loading, getWidgetCount, the cache write, the error fallback and getDetailsWidgets.

I could add an adapter that converts the old item shape into the new one, or keep NewsWidgetData generic with a typealias. Both would leave two names for the same field across the widget code, and the strategies already read the new names directly. Renaming at the construction sites keeps one model. For the same reason I rename the createWidgetData argument on widgetType to newsDetailsWidgets, which is probably the parameter name on NewsWidgetType now and still needs a check there. The request call becomes loadWithRegister. I am inferring that this is the provider's current name for the same load, so I should confirm that its result still goes into weatherApiService.fetchRaw with toString() and accept.

The edge cases stay as they are. An empty cityAlias still throws DataNotFoundException from mapNewsToWidgets, and getWidgets still passes it to subscribers as an error. createWidgetData still falls back to a NewsWidgetConfig with 3600 when nothing is stored. The 478 checks still clear mainPhoto while loading and zero the counts in createWidgetData and getDetailsWidgets. mapNewsToWidgets still does not zero them and applies no cap, while the other two paths take only getWidgetCode() items. An empty cached string still falls through to the non-cached branch. The cached JSON holds News objects, not widget items, so the field renames do not affect data that is already stored.

Other code has to match. The interface drops the nullable config in saveWidgetConfig and the nullable elements in getDetailsWidgets. getDetailsWidgets here already returns a non-null list, but this class's saveWidgetConfig signature needs a look so it still overrides. Every other reader of NewsDetailsWidget or NewsWidgetData, such as providers, list services, adapters and the configure screens, needs the same renames. The same goes for anything else still reading preferences as properties. Because NewsDetailsWidget travels as a Serializable extra to NewsListWidgetService4x3, its fields should stay serializable after the rename.

A test should build News objects with missing and present fields and check each mapped item's id, title, viewsCount, commentsCount and imageUrl. It should check the getWidgetCode() cap in createWidgetData and getDetailsWidgets, and that mapNewsToWidgets returns the full list. It should also pin down the cache round trip: a successful load writes through setAuthToken, and a failing request returns the list parsed from getAuthToken. Finally, getWidgets should still fail when cityAlias is empty.